CommandDispatcher and CommandTask name their parameters paramMainActivity and paramFunction0. These placeholder names say nothing about what the values are, so the code is harder to read and review. The parameters should be named for what they hold, with no change in behavior.

Today CommandDispatcher's constructor takes paramMainActivity and stores it in the activity field. execute takes paramFunction0, null-checks it with Intrinsics.checkParameterIsNotNull under the label "command", and hands a new CommandTask to MainActivity.getExecutor(activity). The check message already calls the value "command", so I rename the parameters to activity and command. Inside the constructor the parameter then shadows the field, so the assignment has to use this.activity. Without that it would just assign the parameter to itself.

CommandTask's constructor gets the same rename to command, with this.command for its field. The check string stays "command", and the executor lookup and task creation do not change. The comment about when the queued task runs stays as it is. This is a pure rename, so there is no new behavior to test. Existing tests should still pass. A quick check that the constructor really stores activity, and that CommandTask really stores command, guards against the shadowing mistake.